The praise counter in a work's detail header cannot be trusted for works that other people have already praised. Opening a work praised 100 times should read "点赞 100". Praising it should read 101, and praising again should return it to 100. The header needs to show the real total and move by one from there, not a count that only holds up for a brand-new work.

The praiseWork case in WorksTest only covers a freshly created work, where the count goes 0, then 1, then 0. A header that ignores the server's existing total would pass that case. So would one that starts from zero or sets the number to 1 or 0 on each toggle. That is probably why a wrong count on already-praised works goes unnoticed. I want a case where the existing total matters, so the header has to load it and add or subtract one from it.

After the user logs in I seed 100 praises through ucenter/praise. I use the real endpoint rather than writing a count straight into storage, so the detail page gets its number the normal way. Each praise comes from a distinct user, built from 13500000000 plus i, because one user praising repeatedly would toggle or de-duplicate. The test first waits until "点赞 100" appears, so the click lands after the loaded value. Then it checks 101 and back to 100. The user's own praiselist should still hold 1 and then 0 entries, which shows only my own praise changed. The header's loading and toggling code still needs a look to make it pass.